The coroutine that delays and then jumps a channel list to a given index is hard to read and maintain. Its parameters, casts and return values use short, unclear type names where the real Compose and coroutine types belong: the continuation, the lazy list state, the coroutine scope, the Unit result and the suspension marker. Sibling classes in the same UI package are moving to the real types, and this class should match them. The wanted result is the same runtime behaviour for both kinds, written in terms of the actual framework types, so that readers and the compiler can follow it.

Today DelayedIndexCoroutine extends y7.i and implements f8.p_2. It takes its completion as a w7.c_2, and in kind 0 it casts its state to w.r_2. In invoke it casts the scope to o8.w_2, and it returns s7.m_2.a as its result. For the suspension check it compares against x7.a_2.COROUTINE_SUSPENDED. From how these names are used, w7.c_2 acts as a Continuation, w.r_2 as a LazyListState, o8.w_2 as a CoroutineScope, s7.m_2.a as Unit, and that marker as the standard coroutine suspension marker. The names are unclear to anyone reading the file, and they hide what the state machine works on.

The other classes in this package are being moved to the real types. RefreshContinuation now takes a LazyListState and a CoroutineScope and calls scrollToItem and animateScrollToItem. ScrollRestoreJob uses MutableState, MutableIntState and PointerInputScope. TabSwipeHandler uses Lifecycle.Event, Composer and PointerInputChange. If this class keeps the old names, it is the one place where the same list state appears under a second spelling. So I'll import LazyListState, Continuation, CoroutineScope and COROUTINE_SUSPENDED, and use those in the constructor, in create, in invoke and in both branches of invokeSuspend. Every s7.m_2.a becomes Unit.

I am keeping this to a type substitution and not rewriting the class as a plain suspend lambda, though the sibling RefreshContinuation hints at that shape. The label-based state machine encodes an order that callers may depend on. That order has three parts: resuming after a result, the "resume before invoke" path through j3.b_2.m, and the p1.c_2.a0 call on each resumed result. Reshaping it at the same time as renaming would make any behaviour change hard to see. For the same reason, the base class y7.i, the interface f8.p_2, the x.h0 holder and the p1.c_2.a0 and j3.b_2.m helpers stay as they are for now.

The identity checks need care. Both branches compare the scroll call's return value against the marker using ===. So the marker must be the exact object that the suspend functions return, and the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics is that object. The casts stay nullable, as LazyListState? in kind 0 and x.h0? in create, so a null state still reaches the scroll call in kind 0 just as it does now. Kind 0 calls LazyListState.f and kind 1 calls LazyListState.l. The sibling class maps f to animateScrollToItem and l to scrollToItem, so I'll update the kind 1 comment to say scrollToItem. The call sites still go through short names, probably resolved through the w.f and w.l imports. That needs a look to confirm it still compiles with the receiver now typed as LazyListState.

Each invoke still builds a fresh instance through create, for either kind, before running invokeSuspend with Unit. Repeated launches therefore never share a label, and that stays true. Other places that construct this class must pass a Continuation, and state arguments declared as w.r_2 will need checking across the rest of the package.

A test should pin down several things for both kinds. When the scroll call completes without suspending, the result is Unit. When it does suspend, the result is the exact COROUTINE_SUSPENDED object. Label 2 in kind 0, and label 1 in kind 1, pass through p1.c_2.a0 on resume. An unexpected label in kind 0 returns null after reporting the "resume before invoke" error. Two invocations of one instance must not interfere with each other's progress.